ConfigSync reads two stored settings, the saved account id and that account's state, but the settings class does not currently expose them in a form ConfigSync can use, so the sync code cannot read them. I want ConfigSync to read both values through the accessors that the settings class provides, with its behaviour unchanged. That behaviour covers the one-day versus five-day check interval, the token comparison, and the clearing when activation fails. Startup and the native-ready path depend on these reads.

Right now ConfigSync treats `migrateFts` and `stalkerMacAddress` as Kotlin properties on `AppPreferences.settings`. It does this in `init`, in the ready-state flip handler, when choosing the check interval, in the `NativeCore.isAvailable()` branch that compares the stored auth token, and in the `!res.isActivated` branch. `AppPreferences` is a Java class. Kotlin only turns Java methods into property syntax when they follow the get/is getter naming. The accessors this class exposes are plain methods named `migrateFts()` and `stalkerMacAddress()`, so property-style access does not resolve and the calls need parentheses.

I could rename the Java accessors to getter-style names so the Kotlin call sites stay as they are. But the settings class names them this way, alongside its other plainly named writers, so I'll change the seven Kotlin call sites to method calls and leave that class alone. Renaming would also touch every other caller, and those still need a look.

The semantics must not shift. An empty `migrateFts()` still means no account id is kept. That picks the 5-day interval instead of 1 day, and it skips the clearing when the server sends a blank name. `stalkerMacAddress()` now returns an int through `intValue()` on the stored Number, so the `== 2` comparison still works. The `u != savedToken` check still triggers `saveVersion("")` on a mismatch. A test should pin down the interval chosen with and without a stored id, and that a token mismatch clears the saved version. Beyond that, the file needs to compile against the class's accessors.